Several adapters, dialogs and fragments still use outdated Java idioms. They cast `findViewById` results by hand, even though the call is generic and already returns the target type. They also box values by hand with `new Object[]{Integer.valueOf(...)}` when calling `String.format`. This adds noise and draws lint warnings. The code should use the modern forms, and runtime behaviour and the user-visible strings must stay exactly the same.

In `UserAvatarAdapter`, the `AvatarViewHolder` fields `avatarView` and `levelText` are initialised by casting `itemView.findViewById(...)` to `UserAvatarView` and `TextView`. Since `findViewById` is generic, the casts add nothing, and inference from the field type returns the same object. The locked-avatar click listener builds the "Debes tener al menos nivel %d" toast by passing an explicit `Object[]` holding `Integer.valueOf(avatar.getBodyRes())`. Passing `avatar.getBodyRes()` directly lets varargs and autoboxing produce the same array, so the formatted text and locale handling are unchanged.

I keep this strictly mechanical. The format strings, the Locale argument, the toast duration and the use of `getBodyRes` as the required level all stay as they are. The same cleanup applies in `BusPickerAdapter`, `EventGridAdapter` (including the `Boolean`/`Integer` unboxing there), `ReportOptionsDialog`, `EvaluationDialog` and `OnboardingPageFragment`. Tests should confirm that the toast and level labels still read, for example, "Debes tener al menos nivel 5", and that the view holders bind without ClassCastException.